The video player's controller listener types have unreadable names, com.solrilia.videoplayer.a.a_2.a_3 for progress and com.solrilia.videoplayer.b.a_2 for controls and play state. Callers like the feed adapter must spell these out, which makes the code hard to read. Give them meaningful, discoverable names.

The feed adapter attaches two anonymous listeners to holder.player. One is a progress listener whose body tracks a hintShown flag and shows a hint for 3 seconds once playback nears the end. The other is a controller listener whose a(boolean isVisible) runs when a tap shows or hides the controls. Both are typed by opaque fully qualified names. BaseController's setControllerProgressListener and setControllerListener take the same opaque types, so every caller has to copy them.

I'm giving both interfaces descriptive names in a listener package: ControllerListener and OnProgressListener. I'm only changing types, not behaviour. The callback method stays a, with the same parameters, so the existing overrides compile unchanged. Renaming the methods too would widen the change. BaseController's fields and setters move to the new types as well. Any other user of the old names still needs a look. A compile check covers most of it, and a quick playback test should confirm the end-of-video hint still appears.